The yearly DC load-flow statistics chart window does not close properly. Clicking its close button leaves the frame undisposed, so the window or its resources can linger. Closing the window should dispose of it, and a test should confirm this instead of calling dispose itself.

YearlyStatTieFrame is declared as a JFrame that implements WindowListener, so it probably has a windowClosing handler meant to dispose the frame. The constructor sets the icon and calls setVisible(true), but it never registers the frame as a listener on itself. That means the handler never runs when the user closes the window. The existing test hides this because it calls MyYearlyStatTieFrame.dispose() directly. The fix is to call addWindowListener(this) in the constructor before setVisible. I still need to check that windowClosing actually disposes the frame rather than only hiding it.

The test should reproduce what a user does. It should send a WINDOW_CLOSING WindowEvent to the frame on the event dispatch thread using EventQueue.invokeAndWait, so the event is handled before the assertion runs. Then it should assert that isDisplayable() is false, since a disposed frame is no longer displayable. The existing check on Load D3's p0 should stay in place after the close.